The photo gallery content activity spells out fully qualified class names inline in several places: the support-library permission check, the support-library alert dialog in the confirmation helper, the platform build-version check around the pictures export folder, and the context-menu info type in the context-menu callback. These long inline names make the code noisy and inconsistent with the rest of the file, which already uses imports. The gallery listing activity has the same style with the share intent action. The code should read with short class names throughout, with no change to behaviour, permissions flow, dialogs or export paths.

Right now the content activity mixes two styles. Most classes come in through the import block, but a handful of call sites reach for fully qualified names: the permission check in requestStoragePermission goes through android.support.v4.content.ContextCompat, showDialog builds its dialog with android.support.v7.app.AlertDialog.Builder, the export-directory branch compares android.os.Build.VERSION.SDK_INT against FROYO, and onCreateContextMenu declares its last parameter as android.view.ContextMenu.ContextMenuInfo even though ContextMenu itself is already imported. None of this is wrong at runtime; it is purely a readability and consistency issue.

The fix is to import ContextCompat and the v7 AlertDialog next to the other support imports, then use the short names at each site. For the context-menu parameter, ContextMenu.ContextMenuInfo works through the existing ContextMenu import, so nothing new is needed there. For Build, I want to write Build.VERSION.SDK_INT and Build.VERSION_CODES.FROYO; android.os.Build is probably already imported elsewhere in the file, but that still needs a look before I rely on it, otherwise it becomes a compile error.

The main risk with shortening names is a clash. AlertDialog is the one to watch: if android.app.AlertDialog is imported or used anywhere else in this class, importing the v7 version would either fail to compile or silently retarget that other usage. I need to check the file for any other AlertDialog reference and confirm they all intend the support version. The same concern applies less strongly to ContextCompat, since there is only one such class in the support packages in use. The rationale dialog in requestStoragePermission builds an OnClickListener and likely routes through showDialog, so it keeps getting the support dialog either way.

I am deliberately not changing anything else in these blocks: the FROYO branch and its hand-assembled fallback path stay as they are, including the folder name, and the permission request code assignment is untouched. The companion gallery activity has the same pattern with android.content.Intent.ACTION_SEND when building the share intent; there I shorten it to Intent.ACTION_SEND, relying on the Intent import the file already needs for new Intent, though that is worth confirming too.

Since behaviour is meant to be identical, the real check is that both activities compile cleanly and that the import lists do not introduce ambiguous names. A quick manual pass should still confirm the storage permission rationale dialog shows with OK and Cancel, the context menu still opens with its title, saving a photo still lands in the expected pictures subfolder, and sharing still produces an image/jpeg send intent.